The static field `menuSelection` in `GameMenu` has a misleading name. It is not a selection index at all. It is the percentage of screen height at which the centered button row sits. `createButton` reads it that way, and so do the scrolling text panel's bottom edge and its drag hit-test. Anyone reading the code thinks it tracks which menu item is highlighted, which makes the layout logic hard to follow and easy to break. The field should be renamed to say what it really holds. Every use should be updated and the nearby comments kept accurate, with no change in behaviour or layout.

Right now `GameMenu` has a public static int `menuSelection` that starts at 85. Every place that reads it passes it to `MathUtil.percentOf` together with `Game.getHeight()`, so it is plainly a vertical position given as a percentage. `createButton` uses it for the Y of the centered asset-70 button. The panel layout code subtracts a quarter of the button height from the same value to get the panel's `bottom`. The drag handler compares `lastPointerY` against it so that drags only count when they start above the button row. The doc comment on `createButton` even has to explain that the Y comes from "menuSelection treated as a share of screen height". That is a sign the name is fighting its meaning.

The cause is only naming. "Selection" suggests a cursor or focused index, and that invites someone to increment it on key presses or compare it against widget ids. I want a name that states both the unit and the subject, so `buttonRowPercent` it is. I thought about keeping the name and adding a comment on the field, but the name is read at several call sites where the comment would not be visible. I also considered changing it into a pixel value computed once. I rejected that because it would change behaviour if the screen height changes, and this task is a pure rename.

The field is public, so other classes could read or write it. I need to search the whole project for `menuSelection` before renaming and update any outside references too. In this file the uses are `createButton`, the panel `bottom` calculation in the screen-specific layout, the same calculation in the draw path that also sets `panelTop`, the one in the scroll handling, and the drag hit-test. All of them must switch over, or the build breaks. I also have to rewrite the comments that mention the old name: the `createButton` doc and the note above the first `bottom` calculation. That way the prose says "buttonRowPercent percent of the screen height" directly.

Edge cases are few because the arithmetic stays identical. The initial value stays 85 and every expression keeps the same operands and order. The strict less-than in the drag check stays strict. The repeated `bottom` formula appears three times, and it is tempting to pull it into a helper. I leave that for a separate change so this one stays an obvious, reviewable rename.

For testing, what matters is that layout is unchanged. A check should confirm that `createButton` still places its widget at `percentOf(85, height)` and that the panel bottom still equals that minus 25 percent of the button height. It should also confirm that a drag starting just below the button row is still ignored while one just above is honoured. A full-project compile is the key guard against a missed reference.